The search icon in the saved-lyrics page's top bar does nothing when tapped, so there is no way to find new lyrics from the app. Tapping it should open a search screen. There, a user can look up a track by title and optional artist, view a result's lyrics, and save it to the library.

Today RushApp's NavHost has destinations for the saved list, About and the lyrics graph. SavedPage receives callbacks for actions, navigation and info, but its search IconButton has an empty onClick. A search screen needs its own destination, so I'm adding a Search object to the Route sealed interface. The app host registers it next to the others. I'd rather pass a dedicated onSearch lambda to SavedPage, the same way onInfo is passed, than reuse the generic navigator. That keeps SavedPage's callbacks uniform and lets its top bar stay unaware of routes.

The search destination builds SearchPage with its view model from koinViewModel(). Its onOpen navigates to Route.LyricsGraph, so choosing a result reuses the existing lyrics viewer instead of a second one. The SearchViewModel probably needs to be registered with Koin, and that still needs checking. The search icon also needs a content description, because tests locate it by "Open search".

Tests should cover the following:
- opening search from the saved page
- the Search button being disabled while the title is blank
- a found result opening its lyrics
- saving a result storing it in the database
- back navigation returning to the saved list, which then shows the saved item